The page stack in MainActivity is a raw ArrayList, so every reader casts entries to SwipeBackLayout, and a wrong entry fails only at runtime. Several names in SwipeBackLayout and nearby code also say the wrong thing. The stack should be typed, and names should match what they do.

Today pageStack is declared as a raw java.util.ArrayList. Every reader has to cast to SwipeBackLayout: the insets listener loops over Object entries and casts each one before calling applyPadding, and BottomSheet, TaskRunnable and MainActivity do the same. A comment in BottomSheet even warns that the cast throws on a non-page entry. I want to make pageStack an ArrayList of SwipeBackLayout, so the compiler rejects bad entries and the casts can go. I prefer this to adding instanceof guards at each reader, because guards would hide the mistake instead of preventing it.

In this listener the loop becomes a typed for-each that calls page.applyPadding() directly. Behavior stays the same: every stacked page still gets its padding reapplied after the home and list pages.

The other edits are mostly renames. In SwipeBackLayout, onSetup becomes onPopped, onAfterSwipe becomes refresh, content becomes titleRow, header becomes column, and interceptedBySwipe becomes touchOnSeekBar. One edit is not a rename: updateGestureExclusion reads searchPanel.clearButton as its AlphabetIndexView, and it needs to read indexView instead. Overrides of the renamed hooks in subclasses probably need updating too, and I still have to check them. The compile is the real check, but I'd also test that pages still pad correctly after an insets change.